The download error code in HunterDownloader is built by adding a bare magic number, 33554432, to the library's error code, and HotUpdateInstaller does the same with 67108864. These offsets should come from the shared detail-code definitions in the lifecycle callbacks, so reporters and callback consumers agree on one source.

Right now the error-code method in HunterDownloader returns the exception's getErrorCode() plus the literal 33554432, or just 33554432 when baseException is null. The comment above it says code 1006 becomes 33555438. Nothing ties that literal to the code ranges in ThanosTaskLifecycleCallbacks. If that range ever moves, this string and the callback codes silently drift apart. HotUpdateInstaller has the same issue with 67108864 in its install-finish report.

I'll import DetailCode and use DetailCode.DownloadFailed.DOWNLOAD_BASE_CODE in both branches of the ternary, leaving the null handling as it is. HotUpdateInstaller gets the same treatment with DetailCode.HotUpdateFailed.HOT_UPDATE_BASE_CODE. I still need to confirm that those constants equal the old literals. Otherwise the reported numbers change, and the comment's example would no longer hold. A test should pin that 1006 still maps to "33555438" and that a null exception yields "33554432".